AccountListFragment and QuickLoginFragment build the same start-account screen in two places. Each inflates and binds the layout, overrides the title hook, and wires the "account login" button on its own. Any fix to that screen has to be made twice and the copies can drift apart. I want the account list screen to share that setup with the quick-login screen, with the same behaviour for users.

Right now AccountListFragment extends ChooseLoginFragment and copies QuickLoginFragment's setup almost line for line. It overrides onInitTitle to do nothing, since the layout has its own close button. It inflates lib_fragment_start_account, runs ViewInjector.inject, calls bindClickListeners, and wires lib_account_login to openLogin((short) 0). The only difference is which section it hides: the account list screen hides lib_quick_login, and the quick-login screen hides lib_account_list. I'll move the common part into QuickLoginFragment as a protected final helper that takes the id to hide and returns the view. Then AccountListFragment extends QuickLoginFragment, drops its own onInitTitle and inject import, and calls the helper with "lib_quick_login". QuickLoginFragment's onInitView calls it with "lib_account_list" and keeps only its quick-login click handler. Making the helper final keeps subclasses from changing the shared wiring. A shared base class would also work, but subclassing keeps the change small.

One side effect: AccountListFragment now passes an instanceof QuickLoginFragment check. LoginTest asserts the quick-login screen that way, so those assertions should compare the exact class, otherwise the account list screen would slip through. Any other instanceof checks elsewhere probably need a look too.